Confirmation-dialog callbacks across the app do not match one another. Some implement onCancel/onSettings, others onCancel/onConfirm or onSettingsClick, and the listener is imported from different packages. We want one dialog listener with consistent positive/negative callbacks, so every call site builds cleanly and reads the same way.

This activity's storage-permission dialog passes an anonymous DialogActionListener, imported from com.torritra.listener, with onCancel and onSettings. Other callers of the same helper dialogs implement onConfirm or onSettingsClick instead. One adapter even imports the listener from com.torritra.g. Because the method names drift per call site, they can't all satisfy one interface. I'm settling on com.torritra.interfaces.DialogActionListener with onPositiveClick and onNegativeClick. The names are neutral, so they fit "Settings", "Yes", "Call" and "Proceed" buttons alike. Naming them after one button's label would have pushed the drift right back in.

Here I only switch the import and rename the two overrides. The settings intent stays in onPositiveClick and the cancel body stays empty. Every other implementer needs the same change, including the notification, speakers, gallery and survey call sites and BusinessCardRequestCallback. The old listener packages probably need removing once nothing references them. A check should confirm that the settings button still opens the app-details screen and that cancel does nothing.